The logo screen that runs before the splash screen calls a method named `showCredits` on Application and says in its comments that it moves on to the credits. What it actually opens is the SplashScreen. The name and comments should say that the splash screen comes next, so readers are not misled about the screen flow. Behaviour should stay as it is.

In SplashScreen2, `Application.showCredits()` is reached from three paths: advancing past the last logo, a key release, and the 3-second timer. Each path sets closed, releases `logos[0]` if it is non-null, clears the screen, and then calls `showCredits`. That method's body is only `ScreenManager.setScreen(new SplashScreen())`, so the name is wrong. I could leave the name and add a comment, but every reader would still trip over it. Renaming it to `showSplashScreen` fixes the problem where it starts. This fits the other renames I'm making to Application now, such as `vibrate2` becoming `vibrate` and `stopCurrentAction` becoming `saveGame`.

All three call sites in SplashScreen2 need the new name. So do the class Javadoc and the inline comment about the single-logo case, which both mention "credits" today. Any other callers of the old name still need a check so the build holds. The behaviour must not change. A test should confirm that after any of the three exits the active screen is a SplashScreen and the logo image has been released exactly once.